On the change password screen, a new back-press handler is registered with the activity every time the composable content recomposes, and none of them are ever removed. Back handling should be registered once while the content is shown and cleaned up when it leaves composition.

Right now the composable body calls onBackPressedDispatcher.addCallback directly, passing the activity as the lifecycle owner and a fresh OnBackPressedCallback. That call is a side effect that runs on every recomposition. Recomposition probably happens often here, for instance whenever isPostingData changes. So callbacks pile up on the dispatcher, each tied to the activity lifecycle and never removed until the activity is destroyed. The behavior still looks right because every callback checks isPostingData and calls finish(). But the stack keeps growing and leaks an object per recomposition.

I'll wrap the registration in DisposableEffect(Unit). The callback is then created and added once, and onDispose calls callback.remove(). I could use Compose's BackHandler, but keeping the dispatcher call keeps the change small. The callback reads isPostingData.value when a press happens, so keying on Unit still sees current state. Inside the effect scope, `this` no longer means the activity, so I have to name the owner as this@ChangePasswordScreen. A test should check that a back press during posting does nothing, and that after posting it finishes the activity. It should also check this holds after several recompositions.